The log writer's periodic flush and the formatted enqueue path touch the shared buffer under different locks, or under none. So concurrent logging and timed flushes can race, which can corrupt or lose buffered records. Both paths should be serialized against each other on one common lock.

Right now the timer task's run method wraps writeBuffer in synchronized (AidlLogWriter.class). The existing comment admits the enqueue path calls writeBuffer without that lock. The formatted enqueue overload is not synchronized at all. It can add to the buffer, and it can flush it, while the timer thread is doing the same. Locking on the class object also ties every writer instance to a single monitor, which does nothing for an instance field and only adds contention.

My fix makes the formatted enqueue a synchronized instance method and switches the timer to synchronized (AidlLogWriter.this). Both then share the writer's own monitor. I am keeping the class lock out of it rather than adding it to enqueue, because the buffer belongs to the instance. Other methods that touch the buffer, such as other enqueue overloads or bind and unbind handlers, probably need a look to see whether they hold the same monitor. I also need to check whether writeBuffer making a remote call while holding the lock can block callers for long. A test should run concurrent enqueue calls against timer flushes and assert that no records are lost or duplicated.